The greeting card's editable text field is hard to read and maintain. It works through classes and members with unclear short names such as F0.FocusManager, G0.Rect, T.E0_2, fields like rect.a and text reads like .a.S, so nobody can tell what a line does without chasing each type. Its styling state also uses loose flag names (editing, bold, centered). I want this file to speak the real Compose vocabulary: focus, geometry, text style, text field value, box scope, scroll state. The display and editing behaviour, styling and scroll memory should stay exactly as they are.

Right now TextFieldKt builds the card text in two modes inside a box. When customStylingState is not editing and is visible, it shows plain text that reports its position, can be dragged and switches to editing on click. When editing, it requests focus and shows a styled text field. Everything goes through opaque types: focus, rect, text style, font weight and style, and TextFieldValue are imported from short packages like F0, G0, e1, j1 and k1. The box scope is androidx.compose.foundation.layout.a_2.a with an `a` method. The scroll helpers take or return T.E0_2. The current text comes from `.a.S` on the field value. The bold choice is between FontWeight.W and FontWeight.U.

My aim is to swap each of these for the Compose name it plainly stands for. I don't want to restructure the composable. FocusManager, FocusRequester, Rect, MeasurePolicy, TextStyle, FontStyle, FontWeight and TextFieldValue move to their androidx.compose.ui packages. The box scope becomes BoxScopeInstance.INSTANCE with align. The layout callback goes through OnGloballyPositionedModifierKt.onGloballyPositioned. The text is read with getText(). For bold and normal weight I use FontWeight.Companion.getBold() and getNormal(). The default style is TextStyle.Companion.getDefault(). In contains I use getLeft, getTop, getRight and getBottom, and I keep the comparisons exactly as they are: strict greater-than on left and top, strict less-than on right and bottom. Loosening any of them to inclusive would quietly change which rectangles count.

I won't call the public constructors of TextFieldValue, TextStyle and FontStyle with the positional argument lists the code passes today. Arguments like (6, 0L, s), the long 16744401 mask or a bare int for italic are probably not what those constructors accept. So I route them through small `of` factories (k1.t_2.of, e1.A_2.of, fonts.FontStyle.of) that keep the current argument shapes. I leave the text-align values 3 and 5 untouched, so centred still maps to 3 and otherwise 5.

The scroll helpers are the riskiest part. applyScroll currently wraps the modifier with C6.m0_2.b and a T.C0_2(false, scrollState, true, null). I replace that with ScrollKt.verticalScroll(modifier, scrollState, true, null, false). The flags probably line up: enabled is true, with no fling behaviour and not reversed. I still need to confirm it is vertical and not horizontal. In rememberTextFieldScroll, the saver becomes ScrollState.Companion.getSaver(). The remembered initializer T.y0_2(0, 0) becomes a Function0 that creates ScrollState(0), so scrolling still starts at zero and survives saved-state restore.

Other code has to move with this. customStylingState's fields are now read as isEditing, isItalic, isCenterAlign, isBold and isVisible, so that state class needs renaming too, along with any other readers of those fields. The `of` factories must exist and return the right types. FocusCallbacks and FocusRequestCoroutine, which this file builds, take the real FocusManager, FocusRequester and SoftwareKeyboardController types. Other places still import the old short names and probably need the same treatment or a look.

For tests, I want to check a few things. contains stays strict: a rectangle sharing an edge with the other is not contained. Toggling bold picks the bold weight. The centred flag yields alignment 3, else 5. The display text equals the field value's text, with an empty string when the initial text is null. The editing branch requests focus. The scroll position of the text field survives state save and restore, starting from 0.